When a user saves a page to their online bookmarks and picks a folder, the bookmark still lands at the top level, so the choice is ignored. Looking up a folder by name can also match an ordinary bookmark with the same title. Saved bookmarks should go into the chosen folder, and the lookup should only ever return real folders.

In collectBookmark the online branch calls addBookmark with a hard-coded 0 for the parent, even though the method takes a parentId argument. Whatever folder the caller asks for is dropped and the bookmark ends up at the root. Passing parentId through is the fix. Callers that mean the root probably already pass 0, so they should behave as before, but I still need to check what the callers send. The offline branch and its toast are not part of this.

findFolderId queries tb_fav on title and parent_id alone. A plain bookmark whose title matches a folder name under the same parent can come back first, and its id is then treated as a folder id. Filtering with is_folder=1 makes the query match its purpose, and I'll correct the doc comment to say "folder" to match. Tests should cover two things: a bookmark collected into a non-root folder gets that parent_id, and findFolderId skips a same-titled non-folder row, returning -1 when no folder exists.